When a doctor fills in the identity form, attaches both licence photos and presses Next, and the server refuses that first submission (for example a "busy" error), a second press of Next should still send the same photos. Right now the photos seem to be lost after the failed attempt, so the retry goes through without the licence certificates. The doctor should only need to press Next again, with nothing re-uploaded.

In ToExamineActivityV4, the submit path builds the params and then calls checkerMap.clear() right before docPresenter.checkStatus(params). The comment beside it says the certificates actually being submitted live in checkerList, which checkCertificates fills and getParam(1) later serializes. Clearing checkerMap is therefore only safe if the request succeeds. When baseInfo fails, the activity stays open, but the map holding the uploaded licence photos is already empty. A second Next then probably has nothing for checkCertificates to pick up, and no certificates reach the server. The simplest fix is to stop clearing checkerMap there and keep the comment about checkerList. I could move the clear to the success callback instead, but nothing seems to need the map emptied, because a success moves the user on anyway. I still need to check that checkCertificates rebuilds checkerList from scratch rather than appending. Otherwise a retry could send each photo twice.

The test in AuthenticationTest routes medcare/doctor/update/baseInfo so that the first call returns fail(1016, "busy") and later calls return ok, tracked with an AtomicBoolean. It fills the form, uploads both licence photos and presses btn_next, then waits until the refusal has happened. It presses btn_next again and waits for doctor 10003's useStatus to become 4. Finally it asserts exactly two certificate rows for that doctor. That count catches both failure modes, lost photos and duplicated ones.